The page's device-integrity call never reaches a real service. Every request gets the same "unavailable" answer, even on devices that have Google Play, so the web app cannot get an integrity token tied to its nonce. The bridge should ask the Play Integrity service for a token bound to the page's nonce and pass it back as {ok:true, token}. When the service refuses, the page should learn why: "unavailable" when the API cannot be reached, otherwise "integrity_error", with the numeric code in both cases.

Today `requestToken` checks for a null `callbackId`, then on the UI thread calls `webView.evaluateJavascript` with a fixed `{ok:false, error:"unavailable"}` for that callback. It ignores the nonce completely. The page contract is already there: `window.__deviceIntegrityResult(callbackId, result)`, guarded so it does nothing if the page has not defined it. What is missing is a real request and a richer result.

I'll keep the UI-thread hop. Inside it I create an integrity manager from the activity and request a token with the page's nonce. That means the `nonce` parameter becomes final so the runnable can capture it. Success answers `{ok:true, token}`. The token is passed through `JSONObject.quote`, like the callback id, so it lands in the script as a valid string literal. On failure I take the error code from `IntegrityServiceException` and use 0 for any other exception. The API-not-available code maps to "unavailable" so existing page logic keeps working, and every other code becomes "integrity_error". Both failure shapes carry `code` so the page can tell causes apart. The script-building for the callback now happens in two places, so I move it into one private `answer` helper.

The Play Integrity library probably has to be added as a dependency; the build setup needs a look. I'm assuming the task listeners run on the main thread, which `evaluateJavascript` needs, but that deserves a check. A null nonce goes straight to the builder, and how the request treats it is worth confirming. Under the test runner the service cannot be reached. The existing bridge test should therefore now expect the "unavailable" answer with the not-available code included, probably -1, so it pins both the error mapping and the new field.